The definition that builds LoadFerryTicketsUseCase has a generic, misleading name, ServiceBundleDefinitionFour, so the module registration doesn't reveal what it provides. It should be named after the use case it constructs so the wiring reads clearly and is easy to find.

Right now AppServicesModule registers LoadFerryTicketsUseCase as a single with definition = ServiceBundleDefinitionFour. That lambda takes a Scope and a ParametersHolder, ignores the parameters, and builds LoadFerryTicketsUseCase from dependencies fetched with scope.get(), such as companyZoneRepository and transportRepository. Its name says only that it is a bundle with a count, not what it produces. Several neighbouring registrations already follow a "type plus Definition" naming, for example NearbyPlaceSourceDefinition and ZoneFlowFactoryDefinition, so renaming it to LoadFerryTicketsUseCaseDefinition brings it into line.

This is a rename only. The lambda body and the registered type stay the same, and only the reference in this module changes alongside the declaration. Other places that still use the old name probably need a search before the rename is finished, because any remaining reference would break compilation. A module-resolution test that asks for LoadFerryTicketsUseCase and gets an instance is enough to confirm the wiring still works.